The comment list callback no longer builds against the current shared UI helpers. The snackbar and error helpers are now called on the activity rather than taking it as an argument. The grapheme counter is now a function. The error events expose their cause under a different name. CommonDialog is configured through the builder's own setters, not through an inner dialog object. Update the callback to match, so the comment screen compiles and behaves as before: the same snackbars, error handling, length counter, post-denied notice and delete confirmation.

The callback dispatches on an integer case and does the UI work for each one. Deletion success, a too-short comment and a successful post each show a snackbar. The length label is formatted with the current grapheme count and commentLengthMax. Load, post and other errors go to the error helper, and a delete failure gets a fixed message. A post denial opens a single-button dialog, and a delete request opens an OK/cancel confirmation. Today every one of these sites uses an API shape the shared code no longer offers. showSnackBar and showErrorOnUiThread are called as free functions taking the activity. graphemeCount is read as a property, the error's cause is read as throwable, and the dialogs are configured inside with(dialog) using setPositiveButtonText, setNegativeButtonText, setPositiveListener and setNegativeListener.

The cause is that the ui_core extensions and CommonDialog.DialogBuilder were reshaped together. Other callers such as AlertDialogHelper and ShortenChargeFragment now call setMessage, setPositiveText, setNegativeText, setPositiveClickListener, setNegativeClickListener and setDismissListener directly on the builder. I'll follow that same shape instead of keeping a local adapter around the old inner-dialog calls. An adapter would only preserve names nobody else uses, and the builder's apply block already gives me the receiver I need.

The concrete edits are mechanical. The snackbars become activity.showSnackBar(message). The three throwable-carrying error branches become activity.showErrorOnUiThread(e), because the error event exposes its cause as e. CommentDeleteError still shows the fixed error_delete_failed snackbar. The length label calls getGraphemeCount(), and the import switches to match. In both dialogs I drop the with(dialog) wrapper and call the builder's setters directly. The confirmation keeps its two click listeners with indices 0 and 1 and its CommentDialogCancelListener, and it is still shown under the "confirmToDelete" tag. The denial dialog keeps only the negative OK text and the "denial" tag. The interval check in the post branch has to reference the activity's property under the name the activity currently declares. I'm writing it as checiInterval, and whether that spelling really matches the activity's declaration still needs a look, since a mismatch there would simply fail to compile.

One behavioural edge is in the denial dialog. The old code called setIsCancelable(true) explicitly, and the builder I'm targeting has no equivalent call in this code. The comment there promises that OK or a cancel just dismisses the dialog. So I need to check that CommonDialog is cancelable by default. If it isn't, back and outside taps would stop dismissing it, and I'd have to find the builder's way to set that.

The other branches are unaffected. The POST tab selection still depends on indexOf not returning -1. The keyboard is still hidden before the posted snackbar, and the "filter_comment_create" broadcast is still sent afterward. The ordering in the delete-success branch, snackbar first and then notifying the other receivers, also stays the same. Elsewhere, any other callers of the old free-function helpers or the inner-dialog setters will break in the same way, so I should search the project for them.

A test should pin down the user-visible behaviour of each branch: the right string resource in each snackbar, and the length label showing the grapheme count (not the char count) against commentLengthMax. For the confirmation it should check the positive and negative texts and that each button routes to the listener with the right index. It should also check that cancelling the confirmation reaches the cancel listener and that the denial dialog can still be dismissed by cancel. The delete-error branch should show the fixed message and not route through the error helper.